The pay-password prompts decide on the device whether a pay password is correct. They compare what the user types with the pay password cached on the user object, either as plain text or as a lowercase MD5 string. This happens for coupon and voucher payment on the order confirmation screen, and also for company balance payment, cashier discount payment and bank-card unbinding. The server never receives the password, so it cannot be the one to decide. The entered password should go with each of these requests, and the server's answer should settle whether the action goes ahead.

In OrderComfirmActivity, the password view's confirm callback compares the typed password with StaticUser.staticUser.getPayPass(), both directly and after Md5Utils.getMD5String(...).toLowerCase(). On a mismatch it toasts "密码错误,请重新输入" and resets the view. On a match it dismisses the bottom view and calls doDiscountPay() or doVoucherBuy(), depending on whether payType is -1 or -2. Neither of those methods sends a password: couponConfirm and voucherConfirm take only the user id and userConsumeid. The result depends on a cached field whose format is already ambiguous (plain or hashed). That value is probably only as fresh as the last profile load, and the server gets nothing it could check itself.

My plan is to drop the local comparison entirely. The confirm callback will always dismiss the view and pass the typed password into doDiscountPay(String payPass) or doVoucherBuy(String payPass), which forward it as a new argument to couponConfirm and voucherConfirm. I could keep the local check as a first pass and also send the password. I won't, because two checks against a possibly out-of-date cache can disagree with the server and block a correct password. With the comparison gone, Md5Utils is no longer used in this file, so its import goes as well. The same approach applies elsewhere: BanlancePayActivity with companyConfirm, CashierOrderActivity with payDiscount, MyBankCardActivity with a payPass entry in the unbind parameter map, and UpdateSetPsdActivity, which should keep the old password and send it with the update. The ConsumeService method signatures have to change to match, and I need to check how the server expects the value to arrive.

There is one awkward path. After returning from setting a password, which is the isFromPswSet dialog, there is no typed password. That path will pass StaticUser.staticUser.getPayPass(). This only works if the server accepts whatever form that field holds, which could be plain or hashed, so I need to confirm that. A wrong password no longer resets the view or shows the local toast. The error now comes back through ServerResponseFunc and the RxSubscribe error handling, so I should check that the user actually sees a clear message there.

Tests should cover three things. First, confirming with any password dismisses the bottom view and issues couponConfirm or voucherConfirm with exactly that string, chosen by payType. Second, the isFromPswSet path sends the cached pay password. Third, a server rejection shows up as an error and does not go on as a successful payment.